When a track fails to play, the music player never recovers. The retry logic in the error handling never runs. When it does run, it does not actually reload the track. A path that cannot be opened still leads to a prepare call, which leaves the player in a bad state. Playback failures should trigger the intended limited retries, each of which genuinely reloads the same segment. A path that fails to open should not be prepared. Playback should not start on a player that is about to be reset.

MusicManager builds mOnErrorListener with a retry counter. While mRetryCount allows it, the listener calls play again with mCurrentPlayingPath, mMusicStartPosition and mMusicStopPosition. But the listener is never registered on mMediaPlayer, so none of that runs. Registering it right after creation, before the reset that leaves the player Idle, is the first fix. The second problem is the retry call itself. Because mCurrentPlayingPath still equals the path being retried, play probably treats it as the already-loaded track rather than reloading it. So in the listener I copy the path to a local, null the field, and then call play. That forces a full reset, setDataSource and prepare, and the window stays the same.

setDataSource currently swallows all four exceptions and returns normally, and play then calls prepareAsync regardless. Preparing a player whose data source was never set throws or fails again. I null mCurrentPlayingPath in every catch and guard prepareAsync on it being non-null. That reuses the field as the success signal, so setDataSource keeps its signature. It also means a later play with the same path is no longer mistaken for the current track. Both play overloads need the guard.

In the overload with a start position, the branch that fires onStart currently calls seekTo and start on mMediaPlayer right before the code resets it and loads the path again. That start is wasted at best, and it is an illegal-state risk if the player is not prepared. I drop it and leave onStart in place. Tests should check that an error triggers a real re-prepare only while retries remain, and that a bad path never reaches prepareAsync.